Several presenters and the wallet-update consumer read wallet fields such as the fiat name, short name, fiat price and address type directly. Those fields are being made reachable only through getters, so every caller must switch to the getters and keep the currency and amount logic working as it does today.

In this consumer, the update path compares the current wallet's fiat name with the incoming wallet's through r0.s.c.j.a. If they differ, it refreshes the currency labels on the FeeView and recomputes fiatValue. It does that by multiplying cryptoValue by the new fiatPrice and flooring to two places. All three of those reads go straight to fields on the wallet objects. Since the wallet type now exposes the values through getFiatName, getShortName and getFiatPrice, direct field access probably stops compiling, or at least no longer matches the intended API. The fix is to call the getters in the same spots. I could add local aliases or reshape the consumer, but a mechanical swap keeps the behaviour easy to check.

The other presenters and consumers need the same change, including the addressType read in SendPresenter. Everything else has to stay as it is. The comparison against the old wallet still runs before the wallet is replaced, the floor scale of 2 is unchanged, and the zero-price guard in SendPresenter remains. A test should confirm two things. When the fiat name changes, the labels update and fiat is recomputed, for example 0.0015 × 30000.5 giving 45.00. When the fiat name is unchanged, neither happens.